CheckedGoodsFragment is hard to read and maintain because it calls fragment methods through short, unclear names such as o(), v(), t(), m() and a(). Nobody can tell at a glance what these return or do. Its Logger import also needs to point at the logger the app uses. The fragment should use the standard Fragment API names so that its behaviour stays the same but can be read. Its two static list helpers, which strip agent-less goods and add the "entire" subkind, should be reachable from unit tests in the same package, so their contracts can be checked directly.

This fragment loads kinds and goods and wires three RecyclerViews. Throughout, it reaches the host through calls whose names say nothing. It passes v() as the context to LinearLayoutManager and to the MchKindAdapter8 and MchSubKindAdapter2 constructors. It passes o() to ToastUtils.showError and to CheckedOnlySearchGoodsActivity.start. It reads the bundle with t(), newInstance stores it with fragment.m(args), and the kind-matching logic compares names against a(R.string.kind_entire_name), a(R.string.kind_all_name) and a(R.string.kind_name). From the way each is used, these match getContext(), getActivity(), getArguments(), setArguments() and getString(). Anyone reading selectKind or selectSubKind has to keep that mapping in their head.

I plan to rename each call to its standard Fragment method and nothing else. Another option is to leave the calls alone and add comments, but that keeps the confusion at every call site. It also leaves this fragment out of step with GoodsPickFragment, KindPickFragment and PoultryShippingFilterFragment, which get the same renames. Before swapping, I still need to check in the base class hierarchy that each short name really is a direct pass-through to the matching standard method. If one of them hides extra behaviour, such as a null fallback, a plain rename would change what happens, for example in the error callbacks where getActivity() can return null after detach.

The Logger import moves from common.log to app.log, next to the app.util imports this file already uses. I am probably aligning it with the logger the rest of the app uses. I should confirm that app.log.Logger exposes the same error(tag, msg, throwable) signature that the kindQuery error handler calls.

removeItemsWithoutAgent and prependEntireSubKind are private static functions over lists, which makes them the natural unit-test targets here. I will widen them to package-private. That lets a test in the same package call them without reflection and keeps them out of the public API. Their Javadoc already states the contracts I want to pin down.

For removeItemsWithoutAgent, a test should check several things. Items whose agentNo is null or empty are dropped, and the others stay in order. The returned reference is the same list that was passed in. The list must be mutable, because removeIf is used in place. Since it relies on TextUtils.isEmpty, the test probably needs an Android-aware runner rather than a plain JVM one. For prependEntireSubKind, a test should check that every kind ends up with a non-null sub_kind whose element 0 is MchSubKindItem.getEntireItem(), followed by that kind's subkinds in sorted order. It should also cover a kind that starts with no subkinds, since selectKind depends on first.sub_kind never being null afterwards.

A few things stay exactly as they are. In newInstance, the Bundle is still attached before the parcelable is put into it, which is fine because it is the same object. The kind and subkind matching conditions keep their structure; only the string lookups are spelled differently. After the change, the fragment should still compile against the same adapters and preferences, and the existing selection behaviour should be unchanged.